When an RTU, SMS entry, notification or person is deleted and the later entries are shifted down one slot, the shift goes one step past the last valid entry. It touches a folder index that does not exist, which can break or corrupt the stored data. Deleting should compact the remaining entries cleanly, with nothing beyond the last one.

In each delete path (rtu, sms, notification, person), the code shifts later folders down by pairing "rtuN" with "rtuN+1", with index pre-incremented inside the loop. The loop runs while index is less than the count, for example number_of_rtus. So on the final pass index is count minus one and the pair target becomes "rtu" + count. Entries are probably numbered from zero, which makes that index one past the last valid folder. That off-by-one is the bug, and it is the same in all four copies.

The smallest fix is to change each bound to count minus 1, so the last pair handled is (count-2, count-1). I keep the loop shape and do not rewrite it, because the four blocks are parallel and should stay alike. Deleting the last entry should now do no shifting. Code after the loop probably removes the last slot and lowers the count, and that needs a check. A test should delete the first, a middle and the last item of each kind and confirm the folders stay contiguous, with no access past the end.